The mood-dialog skip threshold of 3 is hard-coded as a bare number in the settings screen and in the diary-writing flow. The copies have to agree, or the "skip mood" switch and the automatic dialog disagree. I want one shared, named value so that the threshold cannot drift between screens.

In the settings code, `switchSkipMood` shows as checked when `prefUtil.countShowToSkipDialogMood >= 3`. Checking it writes exactly 3, and unchecking it writes 0. In the write-diary code, `onSkipClick` increments the count only while it is below 3, and `performDialogMood` opens the dialog only while it is below 3. All of this works only because every literal is the same 3. I'm already pulling tab indices, AM/PM types and size actions into named constants, so the mood threshold should get a constant in `Constant` too, named `MAX_COUNT_TO_SHOW_MOOD_DIALOG`. I'll use it for both the comparison and the value written when the switch turns on.

The switch must still write the constant itself, not some other value at or above it. That keeps the increment cap in `onSkipClick` consistent. Behaviour should not change at all. A test should pin down three things. Checking the switch stores a count that `performDialogMood` treats as skip. Unchecking it restores auto-show. Repeated skips stop at the threshold.